The EPG refresh button content in the settings screen is typed against a media download progress type from the ExoPlayer offline package and a generic update-info type from the EPG data layer. Those types don't describe what the button shows: a single EPG source and that source's refresh progress. The lambda should take the app's own EPG source and EPG refresh progress model types. That way the refresh button matches the rest of the EPG settings code and stays off player download internals.

Right now the ContentLambda2 constructor used for the button branch takes a DownloadProgress from androidx.media3.exoplayer.offline and an UpdateInfo from app.epg.data. It also takes EpgActions, a SavedPlaylist and a FocusRequester, and sets caseIndex to 3. The progress value goes into items and the update info into owner. Case 3 of invoke casts them back out of those same slots before reading state and callback. The names downloadProgress and updateInfo hint at the mismatch: the data is really an EPG source and its refresh progress, and the view model probably already exposes it through app.iptv.model.

The narrowest fix is to swap the two imports for EpgRefreshProgress and EpgSource and change the constructor signature and the two casts to match. The slot layout and caseIndex stay as they are. I'm keeping the local and parameter names for now. Renaming them is cosmetic, and keeping them makes the type swap easy to check. The casts have to change together with the constructor, or the button branch throws a ClassCastException as soon as it composes. Every caller that builds this lambda with five arguments also needs a look, to confirm it passes the new types. Probably only the EPG settings section does. The UI code using these values inside case 3 may read fields by old names, so that also needs checking against the new models. A test should build the button lambda with an EpgSource and an EpgRefreshProgress and confirm it composes without a cast failure.